Several Robolectric tests, AmendActivityTest among them, register their user by hand-writing the userRegist JSON and MD5-hashing the password inline. This copy-pasted setup is noisy and easy to get subtly wrong. Registering a test user should be a single readable call shared by all tests.

Right now changesTheLoginPasswordAndSetsThePayPassword builds the userRegist command itself. It concatenates the phone, MD5Utils.encode("old333") and the name into a JSON string and passes it to server.service. Address, collect, order, personal, cart and goods-details tests repeat the same string with different values. GoodsDetailsActivityTest then also looks the user up with server.user(phone). Each copy is another chance to mistype a quote or forget to hash the password, and a change to how registration is sent would mean editing every copy.

I'll put a static register(phone, password, name) on AppHost, next to logIn. It hashes the password the way the registration screen does, sends userRegist to server(), and returns the MallServer.User so callers like buyer can set balance and payPassword on it. It declares throws Exception, and this test method already throws Exception, so it can call register("13300000003", "old333", "阿三") directly. I still need to check whether MD5Utils is used elsewhere in this test before removing its import. The test should still pass unchanged, with logIn succeeding for the registered user.